Several validations and derived values for an insured-person B1 record are computed from the wrong data. For contract type 25, the constructions salary factor is taken from the contract type and hours of some other record instead of the current one. The `baza_AJS` flag depends on a B1_2 value from some other record. The S34.2 rule tests the wrong set of B1_1 types, contradicting its own message. Type 36 falls into the CASS-base rule meant for other types. Results must depend only on the current record and match the documented type lists, so declarations are not wrongly accepted or rejected.

The record is parsed field by field through `_validator`, and each `_f` value is only valid after its `nextAttribute...` call has run. Several computations ignore that order. In the B1_1 block, type 25 sets `asig.eB25` and then works out `sal_constr` from `_B1_3` (the "P<n>" contract type, defaulting to 8 hours) and `_B1_4_f`. Neither field has been read yet at that point. So the factor uses whatever those fields held before, probably the previous record's values or nothing. The same kind of slip affects `baza_AJS`. It is decided from `_B1_2_f==0`, but `_B1_2_f = _validator._integerValue` is only assigned after that decision, one step too late.

The fix for both is to respect read order, not to add guards. I'll keep only `asig.eB25 = true` where it is. The hour-divisor logic moves to just after `_B1_4_f` is assigned, because by then `_B1_3` and `_B1_4_f` belong to this record. I'll leave the logic itself alone: default 8, a zero digit treated as 8, parse errors ignored, and the multiply-or-initialise of `sal_constr`. The `_B1_3!=null && length()>1 && startsWith("P")` guard still matters there. `_B1_3` can be null or short when validation fails. I'll keep the guard instead of relying on `flag`, even though `flag` is already set by that point. For `_B1_2_f` I just move the assignment up to follow the `nextAttributeInInterval` call for B1_2.

S34.2 has two problems. It sits in the B1_6 area, but it reads `_B1_10_f`, and B1_10 is parsed much later, near the "B1_10 = 0, atunci B1_6 trebuie sa fie 0" check. So it has to move after that point. Its condition is also wrong. Because `&&` binds tighter than `||`, it reads as `_B1_1_f<31 || (_B1_1_f>31 && not in {34,36,40,41,46..50})`. That fires for 32, 33, 35, 37–39, 42–45 and anything above 50. The message says B1_6>0 is required for types not in 31–33, 35, 37–39, 42–50. For types above 30, that means 34, 36, 40, 41 and anything above 50. I'll rewrite it as that explicit positive list, the same form the neighbouring unemployment-base check already uses. I'll keep the message text, since it was already right.

On the CASS rule, the comment lists 31, 32, 33, 35, 37, 38, 39 and 42–45, and says the two checks together are exclusive. The condition that starts with `_B1_1_f>30` excludes 34, 40, 41 and 46–49 but not 36, so type 36 falls into a group the comment never gives it. Adding `_B1_1_f!=36` makes the condition match the comment. I still need to look at the complementary check to make sure it covers 36, so the pair stays exclusive.

Edge cases: the `sal_constr` division is integer division on longs, so the result truncates. I'm not changing that, only the inputs. If B1_3 fails validation, the divisor stays at 8. Records with B1_1 other than 25 are unaffected by the move. I should also check whether anything between the old and new positions reads `sal_constr` or `baza_AJS`. The S34.2 rule now reads `baza_AJS` later, when it is correctly set.

Tests should pin down several things. For type 25, `sal_constr` must come from the record's own B1_3 and B1_4. Two consecutive records with different contract types should give independent factors. `baza_AJS` must follow the current B1_2. S34.2 must fire for types 34, 36, 40, 41, above 50 and below 31 when B1_10>0 and B1_6=0, and must not fire for 32, 35 or 42. Type 36 must no longer fall under the CASS-required branch.